The view-binding classes for several fragment layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the save-cuts screen and others alongside it. One binder, `SaveMisingCutsFragment_ViewBinding`, already uses `R.id.bt_save` for one view and `R.ViewIds` for the rest, so the references are inconsistent. These classes should resolve every view through the normal `R.id` ids, so the bindings agree with the rest of the app and compile against the ids the layouts actually declare. The order of lookups and the error for a missing view should stay as they are.

Right now `SaveCutsFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.bt_add_new`, then `bt_check`, `bt_save`, `chHave`, `et_cut_name`, `et_type`, `ll`, `lldynamic`, `lldynamic_mising_cut`, `rr_add_extra_cut`, `scrollView` and `tvmsg`, in that order. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` is assigned before each lookup, it still holds the absent view's id when the block exits. That is how the error names the first missing view.

The problem is that these ids are drawn from `R.ViewIds` rather than `R.id`. The layout ids Android generates live under `R.id`. Another binder already calls `R.id.bt_save` directly, which points the same way. I'm not sure where `R.ViewIds` comes from, so it probably needs a look before I rely on it anywhere. The straightforward fix is to reference `R.id.<name>` for each lookup and keep the names as they are. I could add some alias or mapping layer instead, but that would keep two spellings for the same id. It would also leave the binders disagreeing with one another.

Only the id expressions change. The sequence of lookups and the `break missingId` structure stay the same, and so does each local's type (`MaterialButton`, `AppCompatCheckBox`, `EditText`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView`). So the first-missing-view reporting works as before. The same substitution is needed in the sibling bindings: `SaveMisingCutsFragmentBinding`, `AddRecuttingreqBinding`, `SaveLayerFragmentBinding`, `RatioFragmentBinding`, `SaveExtraLayersBinding`, and the `findRequiredViewAsType` calls in `SaveMisingCutsFragment_ViewBinding`. Other files in the project probably reference `R.ViewIds` too and need the same sweep. Every name must exist under `R.id`, including oddly spelled ones such as `lldynamic_mising_cut` and `tvmsg`.

A test should inflate the save-cuts layout and bind it, then check that every field is non-null. It should also bind a root that lacks two of the views and confirm the exception names the earlier one in lookup order. For example, with `bt_check` and `tvmsg` both missing, the message should name `bt_check`.